Some panels hold the value from States.rememberUpdated as a StateValue, but the method hands it back typed as MutableState. That does not match what those callers expect. The result should come back typed as StateValue so those panels can keep it without an awkward conversion.

Today States.rememberUpdated passes straight through to SnapshotStates.rememberUpdatedState and returns its result as MutableState. The header comment does not yet say the state rememberUpdatedState keeps is a StateCell. StateCell implements xm1 and MutableStateValue but not StateValue, so the panels that hold the state under that name get a type they cannot use as-is. I plan to add StateValue to StateCell's implements list. Then rememberUpdated can declare StateValue as its return type and cast the result from rememberUpdatedState. Changing rememberUpdatedState's own signature is the alternative, but it would ripple into every caller of SnapshotStates. Keeping the narrowing inside this one wrapper touches less.

The cast holds only while rememberUpdatedState really returns a StateCell. If it ever kept a different MutableState, the cast would throw ClassCastException at runtime. Current callers of rememberUpdated that expect MutableState need a look, since the declared type changes. A test should check that rememberUpdated returns a StateValue and that its value reflects the latest argument.